Several problems show up when multiple request views are open. The paging keys stay active on a view after its page counter has been removed, and the listeners are never released. Leaving history mode in one view changes how the next successful update of an unrelated view rebuilds its result, and that update also skips clearing the request exception. When a paging action fails, the navigation buttons and counters are left stale. A time-span refresh without a model reset does not update the component from the current table model. Each view should manage its own state and stay consistent.

The paging counter, nOFmComponent, gets a pageKeyListener and a myObjectIndexListener. The same key listener also sits on the adapter's component. There are two places that tear the counter down. The first is the toolbar branch, taken when the request has no data forward or backward or pagination is not supported. It detaches the listeners from the counter but leaves the key listener on the adapter component, so page keys keep firing against a helper that no longer shows a counter. The second is the history cleanup path, which removes the counter from buttonPanel and only nulls the reference, leaving every listener attached. I want both paths to detach from the adapter component and the counter. In the history path I also null the listener fields so they are not reused half-attached. I still need to check that the code which later recreates the counter builds fresh listeners when those fields are null.

flushResult is declared static, and the existing comment already says so: exiting history in any RequestHelper makes the next successful update of any helper rebuild its table from columns only, and that update skips clearing the request exception. That is shared state leaking between views. Making it an instance field fixes this directly, and the comment needs rewording to say it applies to "this helper". An alternative would be to key the flag by adapter, but a per-instance boolean is simpler and matches how the flag is actually set and consumed.

In the paging action, an exception is swallowed with an "ignored" comment. The buttons and counters then keep whatever state they had before the failure. Calling updateScrollingContext() in the catch resyncs them from the request. It is cheap and already exists for exactly this purpose. I should make sure it cannot itself throw inside the catch in a way that hides the finally block's work.

In the time-span query, when resetModel is false the code calls updateComponentFromModel(null). That probably means the component does not take the current tableModel into account. I will pass tableModel instead. Tests should cover four things. After the counter is removed, page keys on the adapter component do nothing. Two helpers do not share the flush behaviour. A failing page action leaves the buttons matching the request. A non-reset time query refreshes from the current model.